In HeapSetLayout.removeCardView, the local copy of the heap list is called toRemove. That name suggests a list of things to delete, but it actually holds every heap being walked, which misleads readers. Rename it so the loop reads clearly. Behaviour must not change.

Right now removeCardView copies this.cardViews into a LinkedList named toRemove. It then walks it by index next to state.cards, and once it finds the heap that holds cv it removes the view and its card. The name is wrong. The list holds every heap, not the entries to delete, and the comment above the loop already talks about walking heaps alongside state.cards. Someone reading toRemove.get(h) could think each element is scheduled for removal. Calling it heaps matches the comment and the meaning.

This is only a rename. The copy, the index loop bounded by heaps.size(), and the pairing with state.cards.get(h) all stay the same, so the alignment and empty-heap handling the comment describes are untouched. I'm not restructuring the loop or removing the copy here, because that would be a behaviour change. Existing tests for removing a card view, including the case where a heap becomes empty, should still pass unchanged.